The HTTP client is called through a scattered set of near-identical entry points, such as request, requestWithHeaders, getWithHeaders, getJson and postRequest. The store session's cart-clearing and cart-fetching calls still use the old generic request name. Every GET call in the app should go through one clearly named method, so the networking API stays consistent and easy to follow.

In this class, clearCart, the counted loop of cart requests and the https-forced request near the bottom all call ApiClient.request with a URL, the shared headers and an ApiCallback<JSONObject>. They are all plain GET-style fetches that hand the JSON to onSuccess. Other parts of the app are moving onto ApiClient.get, with both a URL-only form and a URL-plus-headers form, and onto ApiClient.post for writes. So the old request name probably goes away and these call sites have to follow.

I only swap the method name and keep the arguments and callbacks as they are. The headers argument, the http to https rewrite and the counter[0] bookkeeping stay unchanged. I still need to check that the get overload taking headers sends them exactly as request did and fires the same callbacks. Elsewhere the failure callback is being renamed to onError, so any onFailure overrides in this class need a look too. A test should confirm that clearing the cart still reaches /cart/clear.js with the headers and calls callback.onSuccess with an empty string.